The component-operation classes report replay outcomes through CSqaStatus using bare integers: 0 for failure, 1 for success, and in the menu bar code 2. A reader cannot tell what these numbers mean without looking up the status class. Status calls should state their meaning by name so the outcome is obvious and cannot quietly drift out of step with the status definitions.

In the list view's replay-action method, SetStatus(0) is called when there is no proxy object or no replay action is found. SetStatus(1) is called when an action is returned. The same pattern runs through the list, tree, canvas, spinner, splitter and other operation classes. The menu bar also uses 2 as an intermediate value. These literals only make sense next to the return value, and they depend on an encoding that is defined elsewhere.

I will use named constants on CSqaStatus: SQA_FAILURE for 0, SQA_SUCCESS for 1 and SQA_UNKNOWN for 2. I am not adding per-class constants or an enum, because every caller already holds a CSqaStatus, so that class is the one place the names should live. I still need to confirm the constants exist with exactly these values, so behaviour stays identical. The control flow in the list view does not change. I should also sweep the remaining operation classes for stray literals. A test should check that a null proxy and a missing action both still leave status at failure, and that a found action leaves it at success.